The sorting helpers in CollectionUtil that order one list by another can return the wrong order. This affects the index-sorting helper, sort(a, b), and the comparator-based sort(primary, secondary, comparator). Their comparators find each element's position with indexOf in the list that Collections.sort is rearranging at that moment. Elements can then be paired with the wrong partner values. These helpers should give the same pairing as if each element kept its original position during the whole sort.

Right now ProxyComparator and ProxyExternalComparator get handed the very list being sorted as their toSort. In compare they call indexOf on that list to locate an element, then read the matching entry in the proxy or primary list. When the list is an ArrayList, Collections.sort probably orders its backing array in place. So partway through the sort, indexOf reports where an element sits now, not where it started. The comment in the index-sorting helper says that distinct indices 0..n-1 make indexOf return each index's own position. That only holds before the sort starts moving things.

The smallest fix is to give each comparator an unsorted copy of the list and still sort the original. Lookups then stay fixed for the whole sort. A larger alternative is to rebuild every helper around an index array, as the first helper partly does, but the copy keeps each method's behaviour and signature unchanged. The cost is one extra list of the same size per call. Lookups stay linear, and equal elements still all map to the first match, as the compare javadoc already says. Alongside that, the javadoc should say toSort must be an unsorted copy. The proxy list is never mutated during the first sort, because a (or primary) is sorted only afterwards, and that order has to stay. A test should pair two lists long enough that the sort moves elements around. It should check that every value in b ends up beside the a value it started with, once for each of the three entry points.